The agreement detail screen loads its pages from a server address hard-coded in the activity, so pointing the app at a different environment means editing this class. The address should come from the same place as the app's other network settings. Separately, signing code across the app should move off the old `com.lorrinex.md5` helper onto the staging util package.

Right now `AgreementDetailsActivity` sets `path` to a literal IP-based URL before the `switch` on the "agreement" extra. That literal is the only place this screen's base URL is defined. It is easy to miss when switching environments, and it can drift from wherever the rest of the networking config lives. I'll have `path` come from a getter on `HttpUtil`, probably next to the other endpoints. That class needs a look to confirm or add `getAgreementUrl()`. Each agreement case still appends its page to `path`, so the getter has to keep the trailing-slash form the old literal had.

The MD5 move affects every caller. That includes the sign string in this activity, the request signing and response check in `DataAnalysis`/`DataResolve`, and the password hashing in the login, register, loan and repayment screens. They all switch to `Md5Utils.md5`. Its output has to match `MD5Util.getMD5String` exactly, including hex case and encoding, or server sign checks and password logins break. A test should compare the two helpers on a few known inputs, including non-ASCII text.